The user-list lookup in UsersManagement builds its login-to-name map by querying the usertable directly over a raw JDBC connection. That duplicates what the engine's user finder already knows, and it can drift from how users are modelled there. The lookup should go through the engine's user layer, keep the "only active users" option, and stop forcing callers to handle SQLException.

Today getAllUserIdRealNamePairs opens a connection through DBManagement, runs a prepared SELECT of userid, firstname and lastname from usertable with "active OR NOT ?", and stitches each first and last name together. It treats a null name part as empty and trims the result. Because it is plain JDBC, the method throws SQLException, and it hard-codes column names that belong to the persistence layer. The user finder that FinderFactory returns already loads User entities. So I want to ask it for everything with a plain DetachedCriteria on User, pass onlyActive through as its active filter with null for the other two arguments, and map getUserName to getFullName. I am going through the finder, not patching the SQL, so this code no longer depends on the table layout.

Some points need a check. getFullName has to produce the same "first last" text, trimmed, with missing parts handled. Otherwise names with a null part could come out differently. The onlyActive flag must mean the same thing to the finder as it did in the old query. Dropping "throws SQLException" is source-compatible only for callers that do not catch it around the call, since catch blocks that become unreachable will not compile and must be removed. A test should pin the map contents for a mix of active and inactive users, in both modes, and include a user with a missing first or last name.